ProgressHolder2Provider, along with its sibling provider classes, is written against the opaque o.TwoRowsTopAppBarOverride and o.TwoRowsTopAppBarOverrideScope types. The names say nothing about their injection role. It should use the standard javax.inject and Dagger provider/factory types so the dependency wiring is readable and consistent.

Today ProgressHolder2Provider implements TwoRowsTopAppBarOverrideScope. It keeps its NavQueueViewModel source in a field typed TwoRowsTopAppBarOverride<NavQueueViewModel>, and its constructor takes a TwoRowsTopAppBarOverrideScope. Those names are unclear. The way the class holds a typed supplier and acts as one itself suggests the two types play the roles of javax.inject.Provider and dagger.internal.Factory. I'll swap them in directly: the class implements Factory, the field becomes Provider<NavQueueViewModel>, and the constructor still accepts a Factory. Keeping a factory-typed parameter rather than widening it to Provider leaves every call site's argument type unchanged. I'm not adding adapters or wrappers, because two names for the same thing would keep the confusion alive.

The same substitution has to go through every sibling provider: ResultLoaderProvider, SubmitSignProvider, StatePairProvider, VerifyCodeStateProvider, ResultViewModelFactory, ProviderWrapper, AppFileStoreProvider and the rest. Each one keeps its constructor parameter order. Assigning a raw Factory to a typed Provider field only compiles if Factory extends Provider, and that still needs a check. The unchecked assignment also means a wrongly typed provider only fails inside get(). A test should build ProgressHolder2Provider from a factory that yields a NavQueueViewModel and confirm get() still produces the same result as before.